The task-creation fragment's wiring is hard to follow and incomplete. Every click, touch, focus and checkbox listener, the main-thread completion post, and the three background jobs (save edited task, save new task, load from the database) use helper classes with unclear numbered names. A reader cannot tell which one opens which dialog or runs which job. There is also no convenient way to create this fragment with its category id, edit mode and task id arguments already set. The wiring should read clearly, and callers should be able to build a correctly configured fragment.

Today `onViewChanged` attaches listeners to the week, category picker, period and time containers, the root `container`, the task name field and the notification-mode checkbox. Each one is an instance of a class named `TaskCreateFragment_$1` through `$7`. `completeTaskCreation` posts a `$8` instance to `handler_`. `saveForEditedTask`, `saveForNewTask` and `loadDataFromDB` hand `$9`, `$10` and `$11` instances to `BackgroundExecutor.execute`, each with an empty key, zero and an empty message. The names say nothing, so a reader cannot check that the time container opens the notification dialog, or that a background job reaches the superclass body and not the override.

My plan is to define each helper as a static nested class inside the fragment, named for its role. Each one holds a final reference to the fragment, plus any payload such as `taskId` or `taskData`. I prefer this to anonymous inner classes. Static nested classes keep the structure the current code already uses, where an explicit fragment reference is passed to a constructor. They also give each piece a name I can point a test at. The listeners simply delegate: `showWeekDialog`, `showCategoryPickerDialog`, `showPeriodDialog`, `showNotificationDialog`, `showNameHelp(isViewFocused)` and `toggleNotiMode(isChecked)`. The touch listener returns whatever `cancelMsg()` returns, so that method still decides whether the touch is consumed.

The important edge case is re-entry. The public overrides of `completeTaskCreation`, `saveForEditedTask`, `saveForNewTask` and `loadDataFromDB` only schedule work. If the runnable or a job called them again, it would post or queue forever. The runnable and jobs must therefore go through the static accessors (`accessCompleteTaskCreation`, `accessSaveForEditedTask`, `accessSaveForNewTask`, `accessLoadDataFromDB`), which reach the private `super...` methods. I still need to confirm that those accessors exist with matching signatures. Each job's `execute` wraps the call in a try/catch and passes any Throwable to the default uncaught exception handler on the worker thread, so failures are reported rather than lost. The key, `what` and message values passed to the executor stay exactly as they are.

The second need is construction. I'll add a nested builder extending `FragmentBuilder`. Its `build()` always creates a `TaskCreateFragment_`, so the caller gets injection and view wiring, and it attaches the collected `args`. Setters for `categoryId`, `editMode` and `taskId` write under `CATEGORY_ID_ARG`, `EDIT_MODE_ARG` and `TASK_ID_ARG`, the same constants `injectFragmentArguments_` reads. A key never set stays absent, so that field keeps its default.

Other changes follow. The file needs imports for `MotionEvent`, `BackgroundExecutor` and `FragmentBuilder`. The old numbered classes should go once nothing refers to them. Callers will probably want a static entry point that returns the builder, and I need to check whether one exists or must be added. Any place that constructs the fragment directly and sets arguments by hand should be moved to the builder.

Tests should pin down the behaviour. Each container click calls its dialog method, and in particular the time container opens the notification dialog. The container's touch result equals `cancelMsg()`. Focus and checked state pass through unchanged. Calling `saveForNewTask`, `saveForEditedTask` or `loadDataFromDB` runs the superclass body exactly once, off the caller's thread. A Throwable from that body reaches the default uncaught exception handler. `completeTaskCreation` runs on the main thread. The builder returns a `TaskCreateFragment_` whose arguments contain exactly the keys that were set.